The shared handler helper in app.util is called a debounce handler, but it drives repeating work such as the media intro loop and live-room UI tasks. The misleading name invites misuse and confuses readers. It should be renamed to match what it does, with no change in behaviour.

Right now this fragment holds a public loopHandler typed as DebounceHandler, and LiveRoomView keeps a uiTasks field of the same type. The name suggests collapsing bursts of calls into one. Here, though, the handler runs the intro loop, and the comment on the accumulated duration of finished loops describes progress that keeps growing across repeats. That reads like a repeating scheduler, not a debouncer, so the class name is what is wrong. I am renaming it to RepeatingHandler rather than adding a second class or a wrapper next to the old one, because two names for the same behaviour would only spread the confusion.

Both fields keep their names and are still created inline, so callers of loopHandler and uiTasks only see the type name change. Because loopHandler is public and the fragment is abstract, any subclass or outside code that declares the old type needs updating too. So do the other places the rename reaches, which I still have to check. A plain compile catches anything I miss. Any existing test should confirm that looping and progress accumulation behave exactly as before.